Tests that touch files through FileProvider fail or act up when an earlier test ran first: its static cache still holds the file roots of that test's app folder. Each test should start with a clean FileProvider state, and a missing static should fail loudly, not be ignored.

Right now the base test resets a few statics through setStatic: the preference, the account manager and the menu index. FileProvider's sCache is not among them. Several subclasses clear that cache on their own, ServicesSteps in its setup and AccountTest in a @Before, and SalesAddFollowupTest now needs the same thing. Any other test that shares files through FileProvider depends on test order. I want to clear the map once in the common reset, reach sCache by reflection, and drop the copies in the subclasses.

setStatic currently swallows ReflectiveOperationException with a "class not in the build" comment. That would hide a renamed field, and the reset would quietly do nothing. I'll make it throw AssertionError, the same as the cache clearing does. Every class it names probably has to exist in the test build now, which I still need to check. A test should take a photo through FileProvider after another such test has run, in either order.